The home navigator drawer does not build its view. Its onCreateView inflates a style resource instead of the drawer layout, and it looks up the ad-free banner by a layout id instead of its view id. The drawer and its ad-free banner should appear correctly.

Today FmtHomeNavigator.onCreateView passes R.style.MessengerButton_Blue_Small to inflater.inflate. That is a style id, not a layout id, so inflation cannot produce the drawer. The mAdFreeBanner lookup uses R.layout.notification_template_custom_big as a view id, so it probably returns null, or the wrong view. The code after it then hides or shows the banner based on ad-free status and ad availability, and that needs a real LinearLayout. The fix is to inflate R.layout.fmt_home_navigator and find R.id.llAdFreeBanner. The sibling fragments (mini, banner, storage list) have the same mix-up with MessengerButton styles and get the same correction, each to its own fmt_home_navigator_* layout.

Edge case: the child storage-list fragment is looked up right after inflation and setListener is called on it at once. So fmt_home_navigator has to declare fmt_home_navigator_storage_list, and that still needs a look. A test should pin down that the view inflates, that mFmtStorageList is non-null, and that the banner is hidden for ad-free users.